The cache sweep in SwitchRunnable compares each file's age against a reference time held in a field with an unclear name. Readers and test authors cannot tell what it means. The holder and its field should say what they are, and the five-minute cutoff should behave exactly as it does today.

In the sweep branch of SwitchRunnable, each file in the directory whose lastModified is strictly less than the reference time minus five minutes gets deleted through the glide deleteFile helper. The reference time is read from F1_2.f. Nothing about that name says it is a millisecond timestamp used for cleanup, so anyone reading the sweep, or setting it in a test, has to go and find out what it is. I want a descriptive holder and field, something like CleanupReference.timeMillis, and nothing else about the comparison should change. I'll keep it a mutable static field and not wrap it in an accessor, so the test can still assign it directly.

The declaration in the io.sentry package has to be renamed. I also need to check every other reader and writer of F1_2.f across the project, because a leftover reference will fail to compile. The SwitchRunnableTest sweep case needs its import and assignments switched to the new name. It should still pin the boundary: a file 301 seconds older than the reference is deleted, and one 299 seconds older survives.